The timer screen's countdown layout still reaches the composer through older entry points: it reads the composition local map with a getter-style name, and it pushes node properties through a helper whose name and calling style differ from the rest of the UI code. Other screens are moving to one shared set of names for these operations, so this file needs to follow. The goal is that every screen uses the same vocabulary for the same composer work. This file should build against it, and the box, column, spacer, image and text must render and recompose exactly as they do now.

This block builds a box capped in height by heightIn and carrying a CountdownModifier, then a column inside it with an icon, a spacer and a minutes label. For each node it computes a key hash and reads the current composition local map with composer.getCurrentCompositionLocalMap(). It materializes the modifier, starts a reusable node, and then writes the measure policy, local map, key hash and modifier. Those writes go through ComposeNodeSetFunction.set, except the column's key hash, which goes through CompositeKeyUpdater.update. The apply-node hook goes through a separate ComposeNodeSetFunction.apply(composer, nodeHook) call.

The wider codebase is being consolidated onto one naming scheme for composer operations. Elsewhere, currentLocalMap and getCurrentCompositionLocalMap both become currentCompositionLocalMap(). ComposeNodeSetFunction.set becomes NodeUpdater.set. endGroup(false) becomes endGroup(), and the typed changedInt and changedBoolean checks become plain changed. The payout dialog and the applications screen are already moving in step, so this file has to use the same names or it will sit apart from them.

I'll make a straight rename rather than restructure anything. Each ComposeNodeSetFunction.set call becomes NodeUpdater.set with the same setter, composer and value, in the same argument order. The standalone apply call becomes the two-argument NodeUpdater.set(composer, nodeHook). That keeps one helper name for both kinds of write instead of a second apply-style entry point. The other screens wrap the key-hash write in an inline check of composer.inserting against rememberedValue. I could copy that pattern here, but I won't. The box passes the hash through the setter and the column uses CompositeKeyUpdater.update, and changing either would alter behaviour, which is not the point of this work.

The ordering is the edge case I have to protect. For the box, the writes go measure policy, local map, key hash, the node hook, then modifier. For the column, they go measure policy, local map, the CompositeKeyUpdater call, then modifier. The setter and nodeHook locals captured from the box are reused for the column's key update, and setBoxModifier is reused for the spacer modifier. Because those locals stay in place, the rename must not touch how they are captured. The new two-argument NodeUpdater.set for the hook must do what apply did. I still need to confirm that overload exists with that meaning and is not a value-setting variant that would quietly change semantics. CompositeKeyUpdater.update also still takes the same setter and hook, so I should check that it lines up with the new helper.

Beyond this file, I should search for leftover references to ComposeNodeSetFunction, getCurrentCompositionLocalMap, currentLocalMap, endGroup(false), changedInt and changedBoolean. Any that remain will break once the old names go away. The start/end calls around the node and the reusable-node handling are not part of the rename and should stay as they are.

For tests, the essential check is that the project compiles with the old helper gone. Beyond that, the timer screen should render the same: the icon at 24 in size, the 8-high spacer, the minutes text in the H4 style, and the box capped by heightIn with the countdown modifier applied. A recomposition test should show that changing the progress color, text color or progress animation still invalidates the remembered draw block. It should also show that the node's measure policy, local map and modifier are reapplied without the apply-node hook running more often than before.